Searching for players in the challenge dialog gives wrong results when the search text has spaces, diacritics or other characters that need escaping. Also, sending a gift from a profile just before leaving the app should still close both the gift and profile dialogs.

Right now `getListOfPlayer` runs `this.Filter` through `URLEncoder.encode(..., "UTF-8")` before putting it into `params`. FormatLink already URL-encodes every value, so the filter ends up encoded twice. A space reaches the server as a plus sign and a Vietnamese letter as literal percent sequences, and the search misses. I want to put the raw `Filter` into the map and let FormatLink do the only encoding, as it does for "s", "c" and "id". Making FormatLink skip encoding would be wrong, because the other parameters depend on it. The surrounding try/catch stays. I should check whether the `URLEncoder` import is still used. A null `Filter` used to throw inside the try; now it goes into the map, so I need to see how FormatLink handles a null value.

The same flow breaks in another way. When the gift or challenge dialog opened from a profile closes after the activity has saved its state, a plain `dismiss()` is not allowed. This affects `ProfileDialog.onDialogDimiss` and the delayed dismiss in `InviteChallengeDialog`, so both move to `dismissAllowingStateLoss()`. A test should open a friend's profile, send a gift, save instance state, and then check that both `GiftOwlDialog` and `ProfileDialog` are gone and the server shows 40 owls for the friend. Another test should search with text that needs escaping and check that it still finds the friend.